The class that finds and highlights search matches does its accent-stripping and lowercasing in three places: the method that returns match start indexes, getHiglistCount, and highlight. Each copy normalizes both the search term and the text, so the same chain of calls is written out six times. If one copy drifts from the others, the counts, the indexes and the highlighted spans stop agreeing. I want a single definition of how search text is compared, used by all three methods, with no change in what they return or which spans get highlighted.

Right now each of the three search methods builds its comparison form inline. For the search term, a single expression applies NFD normalization, removes the \p{InCombiningDiacriticalMarks}+ runs, and lowercases. For the full text, the same three steps are split over three statements on a local normalizedText. The match-index method, getHiglistCount and highlight all repeat this, and all of them then search with indexOf on the normalized strings. Nothing is broken today. The risk is that any later adjustment, such as a different lowercasing rule, has to be made in six places. If one place is missed, the index method and the count method would disagree, which matters because the index method's length argument is meant to come from getHiglistCount.

I plan to add one private static normalize(String) that runs the exact same chain, and call it for both the search term and the text in every method. I'm keeping the chain unchanged on purpose. Stripping the marks after NFD is what lets indexes in the normalized string line up with the original text, and highlight relies on that when it places spans in originalText. I'll write that assumption into the helper's doc comment, since the helper is now the single place that decides whether it holds.

Edge cases stay as they are. The index and count methods still check toHiglist for null and emptiness before normalizing. highlight still normalizes search without a null check and only tests isEmpty afterwards, so a null search behaves as before. The helper isn't meant to add or remove any guard. The replaceAll regex is still compiled on every call. I could precompile it, but that isn't part of this cleanup.

A test should fix the current behavior: matching regardless of accents and case, for example searching "e" in text containing "É". It should check that the count method and the index method agree, and that the start positions point at the right characters in the original string for precomposed accented input.